The derived-state recomputation path in DerivedStateImpl no longer compiles. It still refers to the old DerivedStateRecord member names for the unset marker, the stored hash and the write count, and these no longer exist under those names. The path should use the record's current names so that it builds again, with unchanged caching behaviour.

When a derived state recomputes, this block compares the new result with the cached value. If the cached value is not the unset marker, the policy is non-null and policy.areEquivalent holds, it keeps the existing record. It refreshes readObservations, the hash from readableHash, validSnapshotId and the write count. Otherwise it allocates a new writable record through SnapshotGlobals.newWritableRecord, fills in the same fields, and sets value to the result. The code reads DerivedStateRecord.UNSET and writes resultHash and validSnapshotWriteCount. The record now names these unsetSentinel, cachedHash and validWriteCount, so every such reference has to follow.

I am only renaming the references. The equivalence check, the order of assignments and the fallback to a new record all stay as they are. Both branches set the hash and the write count, so each needs the same edit. The explanatory comment still says "UNSET", and I'm leaving it as is. I should still search the project for other uses of the old names, such as the validity check that reads these fields. For tests, the existing ones should pin down two cases: an equivalent result keeps the same value instance while updating validity, and a never-computed record always receives the new value.